Several places in the module still cast the results of Lookup.getDefault().lookup(...) and getCookie(...) to the type they requested, even though both calls are generic and already return that type. The casts are noise and probably draw redundant-cast warnings. Please remove these redundant casts so the code compiles cleanly and reads clearly, with no change in behaviour.

In DomainEntityChildrenBase the static cache field is initialised with an explicit (ObjectFilterCache) cast on Lookup.getDefault().lookup(ObjectFilterCache.class). The scope-cookie caching code and isReadAllowed each cast node.getCookie(ScopeCookie.class) and serviceRegNode.getCookie(ScopeCookie.class) to ScopeCookie. Both APIs take a Class<T> and probably return T, so the compiler already infers the right type. The casts likely date from before these signatures were generified. I'll just drop them rather than suppress warnings or add wrapper helpers, because that is the least invasive fix and it leaves the semantics exactly as they are.

Nothing changes at runtime. A null from the lookup or from getCookie still flows through. The containsKey check that deliberately caches a null cookie keeps working, and so does the cookie != null guard in isReadAllowed. The same cleanup applies to getObjectFilterCacheInstance in the add and remove SwingWorker classes. Other callers probably still need a look. There is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.